Several UI tests each declare their own small local recursive function to find the first view of a particular custom class in a view tree. Examples are the store-card lookup and the tried-products section in the store card test, and the product collection lookup in the shop tab test. These copies are nearly identical and differ only in the class they look for. They clutter the tests, and every new test is tempted to add another. The test helpers should provide one shared way to find the first view of a given class under a root view. The tests should use it, and their behaviour should stay the same.

In StoreCardTest I currently define two local functions, `store` and `tried`. Each one checks whether a view is the wanted type. If it is not, it treats the view as a ViewGroup and returns the first non-null result from its children, searching depth-first. ShopTabTest has the same shape again as `collection`, for ProductCollectionView. AppTestSupport already holds `textView`, a helper built the same way that matches on text. A typed sibling beside it fits naturally. Generics alone won't do here, because a reified inline function can't recurse. So the helper takes a `Class<T>` and uses `isInstance` and `cast`. That lets one function serve StoreView, FullProductCollectionView, ProductCollectionView and any later type.

The semantics must stay exactly the same as the local versions. The root view itself counts as a match. The search is depth-first, and the first match in child order wins. A leaf that is not a ViewGroup and not the type gives null. Because the match goes through `isInstance`, subclasses of the requested class still match, just as the `as?` casts did. In StoreCardTest I pass `rv?.let { AppTestSupport.viewOf(it, StoreView::class.java) }` in place of the function reference. The tried-products wait and the click that follows both call the helper on `rows`. That is two tree walks where there used to be two calls to `tried`, so the cost is unchanged. Once the local functions are gone, the `ViewGroup` import in StoreCardTest is no longer used and should be dropped. In ShopTabTest the `collection` call becomes the helper call inside the existing `waitFor`. ShopTabTest may still use `ViewGroup` elsewhere, so I need to check before removing that import.

No new test is needed, because the existing tests exercise the helper directly. They should pass in the same way as before. StoreCardTest should still open the brand page, find the tried section and reach TriedShopProductListActivity with the expected texts. ShopTabTest should still locate the collection's card list and its "View all" card.